Every Robolectric activity test repeats the same setup: start the stub backend, point DataManager at its URL, and initialise DataManager. Some tests also clear the token. This duplication is easy to get wrong when it drifts between tests. Tests should get a ready backend from one shared call.

In FilterMoreActivityTest's setUp, I start BackendServer on port 0 with the data.json stub. I set DataManager.SERVER_URL_PROPERTY to server.baseUrl() and call DataManager.getInstance().init on the Robolectric application. TabFragmentsTest, InteractionSelectActivityTest and FilterClassesActivityTest repeat those three lines. The fee tests do the same and also call setToken(null). Every test class therefore knows how DataManager gets wired, and any new test has to copy the sequence exactly.

TvViewer already holds shared helpers for these tests, such as closeWindows. So I add a startBackend(stubPath) there that does the wiring and returns the server, and setUp keeps the returned value for tearDown. The helper should probably clear the token too, since the fee tests stop doing it themselves. Otherwise state leaks between tests through the DataManager singleton. With the call gone, this file no longer needs the DataManager import. A test should pin down that after setUp, requests go to the stub server and no token is left over from an earlier test.